On the unit service payment screen, striking through the original total price when a discount applies wipes out the text view's other paint flags, such as anti-aliasing. The original price should get the strike-through and still render with its other existing paint flags.

When the actual amount differs from the amount, the code sets tvTotalPrice to the rounded-up original amount and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carries are dropped, probably including anti-aliasing and whatever else the view set up, so the crossed-out price can render jagged or lose styling.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added without clearing anything. I'll keep the setFlags call and just combine the bits rather than rework the block. One edge case I'm leaving alone: if the view is reused and later shows a price without a discount, nothing here clears the strike-through. A check should confirm that a discounted bean both strikes through the total and keeps the paint's earlier flags.